When I publish an image-text post and fill the picture grid to its maximum of nine, deleting one picture leaves the grid in a bad state. The list no longer agrees with what it was told about the change, so the add cell does not reliably come back and the RecyclerView can end up inconsistent or crash. After deleting from a full grid, the remaining eight pictures and the add cell should show correctly, so that I can pick a replacement. The same delete behaviour exists in both picture adapters, and both need to handle it.

The picture grid adapters, ImageAdapter and ImageTextAdapter, show the picked pictures followed by an add cell. The add cell disappears once the list reaches selectMax, and the test helper's expectation of a count of Math.min(count + 1, 9) suggests selectMax is nine on the publish page. When the delete icon is tapped, the handler notifies a range change from the deleted index and then removes the entry from the list. Just before that it probably reports a single item removal, because that is the only notification my observer-based test could see going wrong. The else branch falls back to notifyDataSetChanged and stays as it is.

The trouble appears only when the list was full. Before the delete there are selectMax picture cells and no add cell. After it there are selectMax - 1 pictures plus the add cell, so getItemCount does not change. The adapter has announced one removal, though, so the RecyclerView expects the count to drop by one. The count it is told about and the real count no longer match. That mismatch is what makes the layout misbehave, and it can raise RecyclerView's inconsistency exception.

I could fall back to notifyDataSetChanged for the full-list case, but that drops the removal animation and hides the real change. I could also treat the full case as a plain change and skip the removal, but then the cells after the deleted one would not move correctly. The smallest honest fix is to keep the removal notification and also report that the add cell has appeared. That means calling notifyItemInserted(list.size()) after the removal when the list has just gone from full to one short, which is the check list.size() == selectMax - 1 after the remove. Position list.size() is exactly where the add cell now sits, so the net count change reported is zero, which matches reality.

This exact-equality check also covers the edge cases. Deleting from a list that was not full leaves the add cell already present, the check fails, and nothing extra is announced. Only the transition from full triggers the insert. Both adapters share the same delete code and the same fault, so I apply the same few lines in both, with a comment saying why the count stays the same.

For the test I need a full grid. The existing pickPhoto helper builds one fake JPEG, so I generalize it to pickPhotos(publish, count). It builds count files, passes them all through the picture selector result, and waits until the adapter count reaches Math.min(count + 1, 9), so a full grid of nine has no add cell. The existing image-text posting test then calls it with one. The new test builds PublishImgTextActivity directly with Robolectric after logging in, waits for the upload token, and picks nine photos.

The test registers an AdapterDataObserver that starts from the current item count, adds on insertions and subtracts on removals. It then taps the delete icon on row 0 and idles. It asserts that the count the observer was told matches getItemCount, which pins down the notification bookkeeping itself rather than just what appears on screen. It also asserts that row 8's iv_add_image is VISIBLE, so the add cell really returns in the last slot. The observer only tracks inserted and removed ranges, so the range-change notification does not skew the tally.